Screens such as the block list still import the loading dialog from the old common UI dialog package, and the safe linear layout manager from the old recycler-view package in the base module. Both have moved. These screens, along with every other caller, should use the relocated classes so the app builds against the current library layout and stays consistent.

BlockListActivity currently imports IkLoadingDialog from com.galleza.common.ui.dialog and SafeLinearLayoutManager from com.quavatro.ingkee.base.ui.recycleview. The unblock confirmation creates the loading dialog with IkLoadingDialog.Builder(this@BlockListActivity).create(), and the list uses the safe layout manager. The loading dialog is now LoadingDialog in com.quavatro.ingkee.base.ui.dialog, and SafeLinearLayoutManager lives in torviNor.widget. That package name is unusual, but it is where the class now sits. I keep the builder call the same apart from the class name, since the Builder still takes a context and offers create(), and build() for other callers. So the dismiss and observe flow around delBlockUser should behave as before.

I could add a typealias or a shim under the old name, but that would leave two names for one thing. I would rather update every import directly. The same rename affects CardActivity, FamilyEntryRankFragment, PhoneAuthDialog, the family apply click handlers, the user info edit fragments, FollowClickListener and sendGiftWithAnim. I still need to search for any remaining references. A clean compile is the main check. A quick manual run through unblock should confirm that the dialog still appears and dismisses.